BookWishShareActivity hides its action bar and mounts its share fragment through cryptic calls such as g().f() and e().a().b(...).c(). These calls are hard to read and out of step with the other activities. Its share-type override is also named unclearly. The screen should use the readable support-library calls so maintainers can follow it, and it should keep working as before.

Right now onCreate calls super$onCreate, then g().f() to hide the action bar. It sets activity_empty as the content view, then runs e().a().b(R.id.content_layout, shareFragment).c() to place the share fragment. The same meaning can be written as getSupportActionBar().hide() and getSupportFragmentManager().beginTransaction().replace(...).commit(). BookCommentShareActivity and several BaseFragmentActivity subclasses are getting the same rename, so I'm matching them here. I'm keeping commit() rather than commitAllowingStateLoss(), which the new MovieMajorCommentActivity uses, because the existing screen commits inside onCreate and I don't want to change its behaviour.

The final override that returns "" for both shareType values becomes getCid. That requires DrareVelBaseActivity to declare getCid, and that still needs a look. getSupportActionBar() may return null when the theme has no action bar, so the hide call depends on the theme as it does today. A test should check that the action bar is hidden and that shareFragment ends up in content_layout.